The timer's property-change handlers are written against helper types whose names are unclear: an odd base class, a one-letter property type, a null-check helper and a listener interface with a single method called a(). Anyone reading or extending the change notifications has to guess what each piece is. The handlers should use the standard Kotlin runtime's observable-property base, property type, null check and no-argument function interface directly, with the same behaviour for each kind. The listener classes these handlers call should move over at the same time, so that everything keeps working together.

ObservableChangeHandler extends D2.a_2 and overrides b(G2.c, Comparable, Comparable). The int field kind picks the branch. Kinds 0 and 1 call notifyListeners on the timer. Kinds 2 to 5 each walk one of the timer's lists (timerListeners, speechEnabledListeners, speechTextListeners, soundDurationListeners), cast every element to B2.a_2 and call a(). Each branch first passes the property to C2.h_2.e with the label "property". The roles are clear from use: an observable-property base with an after-change hook, a property reference, a not-null parameter check, and a zero-argument callback. The names say none of that.

I want the class to extend kotlin.properties.ObservableProperty<Comparable> and override afterChange(KProperty<?>, Comparable, Comparable). The null check becomes Intrinsics.checkNotNullParameter with the same "property" label. The listeners become Function0, called through invoke(). I could keep the helpers and give them better names. But then the project keeps its own copies of types the Kotlin runtime already has, and code that passes lambdas or delegates across that boundary stays awkward. Using the library types directly is the smaller long-term cost.

This cannot be done in one file. The loops cast each list element, so TimerAction, PremiumAction and every other class placed into those lists has to implement Function0 and rename a() to invoke(). Otherwise the cast fails at run time with a ClassCastException, not at compile time. SettingChangeObserver follows the same pattern over AppContext.timerSnapshots and gets the same treatment. The related call sites move too. The ref holders in those callbacks become Ref.ObjectRef and Ref.BooleanRef with element. The returned unit value becomes Unit.INSTANCE. The array index lookup becomes ArraysKt.indexOf. I still need to check where these handlers are created and how TimerItem declares its listener lists. I also need to check that the framework calls afterChange where it used to call b, which is probably from setValue after beforeChange allows the change.

Behaviour has to stay the same in each branch. Kinds 1 and 5 read both values as Number, so any boxed numeric type works and a null still throws NullPointerException. Kind 3 still unboxes the Boolean values before any listener runs, so a null stops the whole notification. The lists are still iterated directly, so a listener that adds or removes entries during its call still triggers ConcurrentModificationException. None of the listeners receive the old or new value. I am only changing the types and method names around these paths, not the paths themselves.

The return value matters as well. Callers that compare a callback's result against the unit value need to see Unit.INSTANCE now. TimerAction's mode 0 still returns null when there is no AudioManager, and that difference from Unit.INSTANCE has to survive the move.

A test should set a property through each handler kind and check two things. Kinds 0 and 1 should reach notifyListeners, and kinds 2 to 5 should invoke exactly the matching list, each registered Function0 once. It should also check that a null property reference fails the not-null check under the "property" label. Finally, a TimerAction or PremiumAction placed in a list should run correctly when a change fires, which catches any listener class left on the old interface.